The leaderboard user row and the other adapter row views (level, menu entry, level category) are built on a generic bindable layout base from the smartadapters library. They should sit on the library's linear-layout bindable base instead, with children still stacked vertically and binding and click reporting unchanged.

Today `LeaderboardUserView` extends `BindableLayout<User>`, only calls `super(context)` in its constructor, and reports `USER_CLICKED` or `SELF_CLICKED` on taps. `LevelView`, `MenuEntryView` and `LevelCategoryView` follow the same pattern. I am moving all four to `BindableLinearLayout`. That base probably asks each subclass for its orientation through `getOrientation`, so every row overrides it to return `VERTICAL`. Calling `setOrientation` in each constructor looks simpler, but the base may read the orientation while it inflates, before the subclass constructor body runs.

One catch is that the override pins the reported orientation, so any later `setOrientation` call would not change what `getOrientation` returns. The row layout files probably need a look too, to make sure their roots still fit a linear parent. A Robolectric test should inflate each row, bind a model, and check that the orientation is vertical and the click action ids are unchanged.